When a customer account signs in to the chat server on another device, the customer app carries on as if nothing happened. No notice appears, the local session stays, and the user is left on the home screen. The staff side already handles this: it shows "您的账号已经在其他设备登录", clears the login and returns to the login screen. The customer app should react the same way, so a displaced user knows why they lost their session and cannot keep acting under a login that is no longer valid.

Today only the staff home, the one reached by logging in as "药店端", reacts to the chat server's "logged in on another device" disconnect. The customer home, NavigationAvtivity, registers no connection listener with EMClient, so a USER_LOGIN_ANOTHER_DEVICE disconnect is ignored there. The test chatSignInElsewhereLogsOut reaches into the home activity for a field named mMEMConnectionListener and calls onDisconnected on it. It does this only for the clerk account, so the customer gap goes unseen.

The fix should match the staff behaviour exactly. In NavigationAvtivity I will register a listener in initSet and remove it in onBaseDestroy so a finished activity does not linger. The listener's handling runs on the UI thread and, for USER_LOGIN_ANOTHER_DEVICE only, logs out of EMClient, shows the toast, calls LoginApi.logout, jumps to the login activity and finishes. I will name the field mMEMConnectionListener, the same as on the staff side. That way the test can reflect on both activities in the same way, with no special accessor. Other disconnect codes should do nothing, so an ordinary network drop does not sign the user out.

In the test I will add a CUSTOMER number, 13800000004, and loop the existing scenario over the clerk and the customer, logging in as "客户端" for the customer. Each pass should check the toast, that the next started activity is LoginActivity, that home is finishing, and that the user info is cleared. I probably need to confirm that the test backend knows the customer number, and that a second login in the same test works cleanly after the first logout.